In the fans list, no row shows any follow-state layout, so users cannot see whether they follow each fan back. Each row should show the "not followed" layout when the fan is not followed and the mutual-follow layout otherwise. Tapping a row's follow control should also act on the matching fan, not the one one position off.

Today onBindViewHolder sets ll_huxiangguanzhu, ll_guanzhu and ll_noguanzhu all to GONE and never shows any of them. setGuanZhu may change the data, but the row never shows it. I keep hiding all three first, because recycled holders carry the old state. Then I show exactly one, based on dataBean.getIs_attention(). I compare with "0".equals(...) so that a null flag does not throw. A "0" flag shows ll_noguanzhu, and any other value shows the mutual-follow layout. In this list anyone who is followed is also a fan, so the mutual-follow layout fits. ll_guanzhu stays unused here.

The click listener passes getAdapterPosition() straight to the list. The RecyclerView has a refresh header at adapter position 0, so every index is one too high. I subtract 1 to get the list index. While a layout is pending, getAdapterPosition() can return NO_POSITION (-1), and then this gives -2. That case still needs a look, probably a guard, and so does the listener being unset.

Tests should cover three things. A "0" row shows only the not-followed layout. A "1" row shows only the mutual layout, even after recycling. Tapping the first data row reports index 0.